The Realm proxy classes for our schema, SaveActivatedState among them, keep their column info and proxy state in public fields named only `a` and `b`. Every getter, setter, `equals` and `hashCode` reads through these, so code like `b.getRow$realm().getLong(a.jobMasterIdIndex)` is hard to follow, review or debug. The names say nothing about what they hold. I want these two fields to have descriptive names across all the proxy classes, with no change in how objects are read, written, compared or hashed.

Right now `com_mivarel_modules_realm_schema_SaveActivatedStateRealmProxy` has two public fields. `a` is a `SaveActivatedStateColumnInfo` and `b` is a `ProxyState<SaveActivatedState>`. `realm$injectObjectContext` returns early if `b` is already non-null. Otherwise it takes the thread's `BaseRealm.objectContext`, casts the column info into `a`, builds `b`, and copies the realm, row, accept-default flag and excluded fields into it. Every getter then does `b.getRealm$realm().checkIfValid()` and reads the row at an index taken from `a`. `realmGet$proxyState` returns `b`. `hashCode` and `equals` use `b` for the realm path, table name and object key.

Nothing here is broken at runtime. The problem is readability. `a` and `b` say nothing, and it is unclear why they were named that way. Some comments even refer to `b.d()` and `b()`, which makes them harder to read still. The same pair of names appears in the other proxies as well: ServerSmsLog, FieldAttributeMasterData and OrderBroadcastRejectReasons. So this is worth doing consistently across the proxy classes, not in one file.

I'll do a straight rename: `a` becomes `columnInfo` and `b` becomes `proxyState`. These are the names the rest of the Realm API already points to, for example `realmGet$proxyState`. I'll keep the fields public, keep their types, and keep every call in the same order. I considered wrapping them in private fields with accessors, or reworking the injection logic. Either would widen the change and risk behaviour differences in code that has to stay in step with Realm's runtime, so a name-only change is the right scope. The static constants `c` and `d` are also short names, but they are a separate matter and I'm leaving them alone here.

The places that are easy to miss are where another instance's field is reached through a qualified name. In `equals`, `aSaveActivatedState.b` appears for the realm, the table name and the object key, and each of those has to become `aSaveActivatedState.proxyState`. The constructor calls `setConstructionFinished` on the field and must be renamed too. So must the early-return null check in `realm$injectObjectContext`, since it is what stops a second call from rebinding the proxy. The primary-key setter for `jobTransactionId` must still return silently while under construction. Otherwise it must still check validity and then throw with the same message.

Because the fields are public, anything outside these classes that reads `.a` or `.b` on a proxy would stop compiling. I still need to search the project for such uses, probably in the mediator or helper code, and update them along with every other proxy class. Comments that still mention `b` or `b.d()` also need a look afterwards so they match the new names.

The compiler catches most mistakes here, so a successful build is the first check. Beyond that, a test should create and read back a SaveActivatedState. It should confirm that `formLayoutObject` handles both null and non-null values and that `jobMasterId` round-trips. It should check that changing `jobTransactionId` on a managed object still throws the same RealmException. It should check that writes during construction are still dropped when default values are not accepted. Finally, `equals` and `hashCode` should still treat two proxies for the same row as equal and proxies for different rows as unequal.